On the usage card, the button's label is hard to read. The label shows either the "continue" text or, after a failed quiz, the score ("Your score is N"). It is drawn in a theme colour that sits too close to the button's blue gradient, so in the light theme the text barely stands out. The label should read clearly against the gradient, at a contrast a user can see at a glance. A test should keep this from regressing.

In UsageCard, the button's Text picks its string from displayedScoreQuiz1. It shows either pager_continue or the_quiz_score_is formatted with state.correctAnswers, and it is coloured MaterialTheme.colorScheme.tertiary. The button's background is a blue gradient. A tertiary tone from the colour scheme probably has a luminance near that of the blue, so the label washes out. The cause is the choice of text colour. The layout and the gradient are fine. I will colour the label Color.White, which stands out firmly against a saturated blue. Another role from the colour scheme, such as onPrimary, would tie legibility to whatever the theme defines, and that role was never meant for this custom gradient. A fixed white matches the fixed gradient. I should still check that the gradient does not change with the dark theme in a way that would make white unreadable.

The test has to measure what the eye sees, not just check which colour was passed in. I will render UsageCard under AppTheme(false) with a ThemeRepository supplied through LocalTheme, using a failed quiz state where quizNum is 2 and correct is 3. Then I will find the "Your score is 3" node and scroll it into view, and draw the root View from LocalView into a bitmap. This needs @GraphicsMode NATIVE so that Robolectric actually rasterises. Inside the label's boundsInRoot I will compute the luminance of every pixel and take the ratio of max plus 0.05 to min plus 0.05, using the WCAG formula. The test asserts that the ratio is above 3.

There is a caveat. Max against min in the text box compares the brightest glyph pixel with the darkest gradient pixel, or the other way round. That is a looser check than the contrast of text against its actual local background, but it still fails when the text colour blends into the blue. The bounds need to be cast to int and kept within the bitmap.